The upload retry state in UploadFileManager is hard to follow. The fields that remember the last evidence post for a timeout repost have cryptic "uptmp" names. The parameters of uploadDATA reuse those same names, so inside that method they shadow the fields, and only the "this." prefix keeps them apart. The chunk-size variable in the resume check has a garbled name, and retrieveTimedigest assigns a local string twice for no reason. I want these cleaned up so the resume and retry paths read clearly. Behaviour must stay exactly the same.

Right now uploadDATA takes a MattersEvidence plus timesign, timedigest and fixtime strings. Its parameters are named uptmptimesign, uptmptimedigest and uptmpfixtime, which are also the names of the instance fields. The method copies each parameter into the field of the same name, stores the evidence in uptmpMatter, and then calls uploadMatterInfo. The SocketTimeoutException branch in the error handler reads those fields back and calls uploadDATA again, so a timed-out post is repeated with the same signature, digest and fix time. The logic works, but the field and parameter names collide. That shadowing is exactly the kind of thing that turns into a bug if someone drops a "this." while editing.

I'll rename the fields to describe what they hold: the last arguments used. So they become lastMatter, lastTimesign, lastTimedigest and lastFixtime. The parameters become plain timesign, timedigest and fixtime. With distinct names the assignments no longer depend on "this." to be correct, and the timeout branch reads naturally as "repost with the last values". I considered dropping the stored fields and passing the values through the callback instead. That would change how the error handler gets its data, though, and this is meant to be a rename-only cleanup, so I keep the fields.

In the resume check, chunkThankSize becomes chunkSize. The arithmetic stays the same: a 1024 * 1024 byte chunk, and the chunk count is size divided by it, plus one when there is a remainder. That count is then compared to sliceCount to decide between onUPloadForinceClick and restarting the upload. In retrieveTimedigest, localUrl is first set to an empty string and then immediately overwritten. I'll fold that into a single declaration initialised from uploadMattersEvidence.getLocalFile(). No behaviour changes from either edit.

Every reference has to move with the renames: the field declarations, the four assignments in uploadDATA, the argument to uploadMatterInfo, and the call in the timeout branch. All of these are private members of this class, so nothing outside should break. I'll still search the class for any leftover "uptmp" references before building.

Since nothing changes in behaviour, tests should pin the existing behaviour down. A simulated SocketTimeoutException should cause a second uploadMatterInfo call with the same evidence, timesign, timedigest and fixtime as the first call. The resume check should treat an exact 2 MiB file as two chunks and a 2.5 MiB file as three. It should call onUPloadForinceClick only when sliceCount equals that chunk count.